Several listeners and receivers share a mutable String between a dialog and its caller, but they use different holder types. Some use `cg.o_2`, whose slot is `n`; one uses `common.ObjectRef`, whose slot is `value`. These are unclear, project-local types. The install step after a download completes is one of the places affected. I want every one of them to use Kotlin's standard `Ref.ObjectRef`, so callers can hand over one ordinary captured reference.

`DownloadCompleteReceiver` holds `filePath` as an `o_2<String>` and reads `filePath.n` when the download finishes. On SDK 24 and up it uses that string to build the `File` for `FileProvider.getUriForFile`. `SelectionListener` writes the chosen item's id into `target.n`. `SaveDialogListener` reads `actionRef.n` at confirmation time, and `StatusUpdateClickListener` casts its status holder to `o_2`. `ResponseClickListener` does the same job with `common.ObjectRef` and `.value`. The file already imports `kotlin.jvm.internal.Intrinsics`. So `Ref.ObjectRef`, with its `element` field, is the natural common type, and it is the one Kotlin uses for captured mutable locals. I could instead keep `o_2` and make `ResponseClickListener` match it, but that spreads a type whose meaning is unclear. The fields keep their generic `<String>` parameter, and the raw casts stay raw.

The main point to keep is reference semantics. The path, action or status must be read when the event fires, not copied at construction. A value set after the receiver or listener is built must still be the one used. Every caller that builds these objects, probably in the update and requisition activities, has to pass a `Ref.ObjectRef` now, and those call sites still need a look. The doc comment on the `StatusUpdateClickListener` constructor still mentions the `n` field and should be reworded. A test should build `DownloadCompleteReceiver` with an empty ref, set `element` afterwards, and check that the install intent uses the later path. It should also check that `SelectionListener` writes into `element`.